The essence fragment's binding type comes from the generated databinding package under the default layout-derived name. The project now wants its bindings in its own binding package with a naming scheme, so the model has to stop referencing the old generated class and still compile.

EssenceModel currently imports FragmentEssenceBinding from com.quanora.find.databinding and declares its lazy binding property with that type, pulling it from fragment.binding. The binding class is moving to com.quanora.find.binding as EssenceFragmentBinding, probably because the layout or the binding setup is being renamed across the module. Once that happens the old import no longer resolves, so the model needs the new package and class name. Nothing else in the model changes: pageInfo, the services and the lazy delegation to the fragment stay as they are.

I keep the property typed explicitly rather than relying on inference. That way a mismatch with EssenceFragment shows up right here at compile time. EssenceFragment's own binding declaration also has to use EssenceFragmentBinding, and so do any other users of the old class. I still need to search the module for them. A build of the module is the real check, and opening the essence screen confirms that the views still bind.